Analyzer panes should be capturable as a single screenshot. Each pane should hold its current picture while the capture is drawn, so the image matches the frame on screen. Today each pane implements its own differently named listener contract, and nothing can freeze or capture them all alike.

WaterfallView implements a SpectrumListener imported from a display package, with canScrollRect(Rect), which returns false, and holdDisplayFor(long), which sets holdUntil only for positive durations. WaveformView and ResizerView implement interfaces of the same name from other packages, with different method names (isClipped/holdFor, onRectRequested/onFrame). A screenshot renderer that walks the layout cannot treat these panes as one type. So I am putting a single freeze.SpectrumListener in place with freezeFor(long) and getFreezeBounds(Rect), and pointing every pane at it. I am keeping each view's existing body, so WaterfallView still returns false from getFreezeBounds.

The rule that a non-positive time leaves any current hold unchanged already matches WaterfallView's guard, and the interface documents it. ResizerView also needs its unclear superclass name replaced with AppCompatImageView. Other implementers of the old interfaces probably need the same move, so I still have to check them. A test should confirm that freezeFor with zero or a negative value keeps an earlier hold, and that a positive value extends it.